In TrustForm the abstract hooks have their names swapped. The protected `untrustPlayer` is what the trust button calls, and subclasses implement it by adding a trusted player. The public `trustPlayer` and `trustPlayerFromClick` are what the untrust paths call, and subclasses implement them by removing one. Anyone writing or reading a menu has to remember this inversion. The hooks should be named for what they actually do, with no change in behaviour.

Today the trust button's callback ends with `untrustPlayer(uuid)`. ProtectionPlayersMenu implements that as `protection.addTrusted(...)`, and GroupPlayersMenu implements it as `manager.addTrusted`. The private `untrustPlayerFromClick` dispatches on the event. When the event is null it calls `trustPlayer(target)`, and otherwise it calls `trustPlayerFromClick(target, event)`. Both subclasses implement those two with `untrust`/`removeTrusted`. So the flow is correct, and only the names lie. GroupPlayersMenu's comments already describe the real roles ("untrust paths", "trust button").

I am swapping the names so they match the behaviour. The protected adding hook becomes `trustPlayer`, and the public removing hook becomes `untrustPlayer`. The click variant cannot simply become `untrustPlayerFromClick`, because the private dispatcher already uses that name. It becomes `untrustPlayerOnClick` instead. Visibilities stay as they are. Because this only renames abstract methods, every override has to move in step: both menus here, and probably any other TrustForm subclass in the project, which still needs a look. A test should pin down three things. The trust button adds the player. Untrust with a null event goes through the UUID-only hook, which in ProtectionPlayersMenu passes `true` to `untrust`. Untrust with an event goes through the click hook. In GroupPlayersMenu, `changed` should be set only when something was actually added or removed.